The topic search screen still calls the adapter through its old names. TopicsCallback and the item click listener use `update` and `getTopicItem`, and related tasks use `setTopic` and a `postCache`. These no longer line up with the reworked adapter and data provider. The callback should fill the topic list through the adapter's current interface, so the screen builds and shows loaded topics again.

TopicsCallback builds a `TopicItem` for every entry in the result. It reads `sortedTime` two ways. In the first loop it is a String that gets parsed. In the `moreTopics` loop it is cast straight to Long. A missing value sorts as 0 in both. It then hands `fragment.loadedTopics` to `topicAdapter.update(null, ...)`, sets the footer to Idle and marks `loadedAll`. The adapter's refresh method is now `setData`, and the click listener is moving from `getTopicItem` to `getEntry`, so the callback has to follow. The `TopicItem` constructor probably expects a raw `HashMap`, so I cast `item` explicitly at both call sites and leave the typed loop variables alone.

I am keeping the two different `sortedTime` conversions as they are. Making them the same would be a separate change. A test should cover three things: topics from both loops end up in `loadedTopics`, a null `sortedTime` gives 0, and `setData` receives the full list before the footer goes Idle. The adapter, the fragment's listener wiring and PostsLoadTask's move to `provider` still need checking so they compile together.